Scanning a QR code whose user or group ID is not a plain decimal integer crashes the app. The javadoc on startActivity even admits that Integer.valueOf throws NumberFormatException there and nothing catches it. A malformed or foreign code should simply do nothing, without crashing, and the comment should say that.

In startActivity, the addFriend and addGroup branches parse userID with Integer.valueOf inside a try that only catches ClassNotFoundException. A non-numeric ID therefore escapes and kills the scanner. The group-join path has the same problem: it calls weChatDBManager.getGroupWithUsers(Integer.valueOf(userID)) with no protection at all. I'll add a NumberFormatException catch to the existing try in startActivity and return from it. Returning matters. Without it, execution falls through to the code that casts the context to MipcaActivityCapture and closes the scanner, even though nothing was opened. In the group path I'll wrap the parse and lookup in a try, log, and return before tempGroup is used. Otherwise the later getGroupId call would be reached with no valid group.

I'm not validating with a regex first. Catching the exception where parsing already happens is smaller and also covers values that overflow int. Empty type or userID is already handled separately. Tests should cover three things: a non-numeric ID and an out-of-range ID for addFriend and addGroup open nothing and don't throw, and valid numeric IDs still work.